The activity classes use placeholder parameter names that tell a reader nothing. There are click handlers taking "arg0" or a misspelt "agr0", an AsyncTask's doInBackground taking "arg0", and loop variables called "texturE" that hold asset file names rather than textures. Sibling activities have the same habit, for example an "arg1" that is really the picked list index in a dialog click handler. The code is hard to follow and easy to misread. Parameters and loop variables should carry names that say what they are, with no change in behaviour.

The activity's listeners work, but their parameter names are leftovers. TextBtn.onClick, the anonymous save and send click listeners, and SaveGif's doInBackground take arg0, or in one case agr0, which looks like a typo of the same thing. Two loops walk over getAssets().list("stripe/" + tc.texture) with a variable named texturE, and that value is passed straight to BitmapEncoder.createStripeTextAnimation. It is not a texture. It is one frame file name inside the texture folder. The odd capital E makes it look like a different identifier from tc.texture, which is confusing when the two sit side by side.

I want to rename these to the names the Android listener signatures conventionally use: v for the clicked View and params for the varargs in doInBackground. The loop variable becomes file_texture, which pairs with the files_texture array it comes from. In the sibling blinking-stroke activity, DialogInterface.OnClickListener's (arg0, arg1) becomes (dialog, which), and the switch reads from which. That matters most there, because a comment already ties the case numbers to the order list_co is filled in, and "which" makes plain that it is the picked item index. I could add comments next to the cryptic names instead, but renaming removes the need for them and costs nothing.

Everything here is local, so nothing outside the methods refers to these names. I do need to make sure every use inside each body is updated: both addFrame and createStripeTextAnimation calls, and the switch. Any leftover would fail to compile rather than misbehave. No new name may shadow a field; v and params probably don't, but I'll check. Behaviour is unchanged, so no test is needed. A build plus a quick run of the preview, save, send and text-options flows is enough to confirm nothing moved.